The news section does not match what the server and the real app provide. It should carry five tabs, including the picture tab "精选图集", under the news category id 10, and editing its tabs should pass that id. The album menu entry should open the picture pager for album category 3. Before the user picks a region, the city-switch button in the header is empty and has no size, so it cannot be found or tapped. It should show a placeholder image and the label "地区". The main-screen tests should check all of this.

Today the main-screen test expects the album entry to open FragmentTabsPagerPicture with "num" 10. It expects the news section to settle at 4 tabs stored under DBManager.getTypeList(true, 2), and the tab-edit intent to carry superId 2. Those ids are probably wrong for the category layout the app uses. News is category 10 and its tab list includes a picture tab. The album test in the other file reaches that tab by tag "1001", and the customise-tabs test lists five tabs ending with "精选图集". Album content is category 3. The fix belongs in the section and menu setup, not in loosening the assertions, so the test should state the real ids: 3 for the album pager, 10 for news, five tabs stored and shown, and "头条" still first.

The header problem is separate. The chengshiqiehuan ImageView gets its picture from the chosen region. Before any region is chosen it probably has nothing to draw and collapses to zero width, with no label beside it. I want it to always have a background placeholder and a sibling text reading "地区" in its parent. A placeholder drawable alone would leave users guessing what the button does. Setting text only after a region exists would still leave the first run blank.

The test should cast the view to ImageView and assert it has width greater than zero and a non-null background. It should read the trimmed texts of its parent and expect "地区". Then it clicks the view and checks that LocationActivityModify starts, which proves the placeholder is still the live target. Pager navigation to tab 2 and the right_add path to RightActivity keep their current checks. Other tests that count news tabs or query type lists with id 2 have to move to id 10 and five tabs as well. That includes the customise-tabs and album tests.